The wallpaper detail screen no longer compiles against the current versions of the project's dependencies and the host activity. The download error type has moved to another package. Glide's request listener callbacks now have different nullability in their signatures. The activity's helper for running an action when it is ready has been renamed. Separately, when setting a wallpaper fails, the error message appears but the progress bar keeps spinning, which leaves the screen looking busy forever. The screen should build again, and a failed set-as-wallpaper should clear the loading indicator.

Right now the fragment imports `DownloadError` from a `downloader` package. The download library now exposes its error as `com.downloader.Error`. I'll import it under the alias `DownloadError`, so the `onError(error: DownloadError?)` override and any other references stay as they are. Aliasing is better than renaming every use, and the favourites fragment handles the same import the same way, so the two stay consistent. The activity call `runWhenReady` becomes `runAction` in both `onClick` and `openEditor`. Those blocks otherwise behave the same: they still gate the click handling and the editor launch through the activity.

The Glide `RequestListener<Drawable>` overrides need to match the library's current signatures. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null while `target` stays nullable. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. If these don't match exactly, Kotlin treats them as unrelated methods and the anonymous object fails to implement the interface. The bodies don't change: they still return false so Glide populates the view, and they still toggle `setLoadingState`.

The behavioural fix is in the set-as-wallpaper download callback's `onError`. It shows the failure through `Notifier.showError` but never hides `binding.progressBar`, so I'll set it to `View.GONE` there. The success path probably hides it already, but I should check that. `onError` also reads `binding` after `activity?.let`; if the view has been torn down, that access could misbehave, so it's worth a look. A test should start a set-as-wallpaper download that fails, for example through a stub server returning an error, and then assert that the error notification appears and the progress bar is gone.